The wishlist grid test (C81) currently checks only that the grid lists the user's saved hotels and removes one after the user confirms. It never checks what happens when the user taps a remaining row. Tapping a saved hotel should open that hotel's detail screen. Because a wishlist item has no travel dates, the detail should load without dates and offer the user a way to choose them. The test should cover this so that a regression in the tap-through is caught.

Right now wishlistGridListsAndRemoves adds hotels "310101" and "310201" to the wishlist. It removes one after confirming and waits until the adapter holds a single item. It then asserts that the backend store has one wishlist entry and that "South Beach Ocean Hotel" still shows. Nothing exercises the row's click. The gap is in coverage rather than in behaviour, so I'm extending this test method instead of writing a new one. That keeps the backend setup, the user and the already-reduced list.

After removal, the remaining child at position 0 should be the South Beach hotel, which is probably 310201. I click it and take the next started Intent from the grid activity's Robolectric shadow. The intent probably points at a classic screen, so I resolve its target through ClassicJobs.resolved and build that activity with the intent. That means importing Intent and ClassicJobs. Loading runs asynchronously, so I poll with CheckoutTestSite.until. The condition is that the decor view contains the hotel name and that R.id.researchBox exists and is shown. That box is the "choose dates" prompt an unpriced detail offers.

I also want to pin down the request itself. I snapshot backend.classic.log's size before the click and afterwards inspect only the new entries. They must include "hf/mobile/hotel/310201" and must not include "checkin_date". This proves the detail is fetched for the right hotel and without dates, so stale dates cannot leak in. The assertion message is the request text, which makes a failure readable. I also update the Javadoc to mention that the grid opens the other item's detail.